On the projector controller screen, a device that was already connected reopens with no usable IR code, so its buttons do nothing. The saved model should be restored once the brand's codes arrive, and codes should come from the remote parser like the fan and TV screens.

Right now initView finds the saved entry and, when `find.isConnect` is true, sets `isConnected` and calls `TYYTvIrParser.findCodeByName(irCodes, find.connectName)`. But `irCodes` is only filled later, in `loadIrCodesTask`, so that lookup probably runs against an empty list and `currentIrCode` stays null. The name is not kept anywhere, so the loader has nothing to retry with. I will store it in a new `connectName` field when the device is connected. After `irCodes` is assigned, and only if `isConnected`, I will repeat the lookup. I prefer this to moving the whole connected branch into the loader, because initView's other path still works as it does.

I am also switching the load to `TYYTvIrParser.parseFromRemote(brand)`, wrapped in an `ArrayList`, to match the fan and TV closures. Because `currentIndex` is still reset to 1 afterwards, I need to check that the label and button state do not override the restored code. A test should show that a connected device gets a non-null `currentIrCode` after loading, and that an unknown name stays null without crashing.